In the search level screen, if opening the selection dialog for a filter option fails, the exception is silently swallowed. The user sees nothing happen and there is no trace for developers. Failures should be logged so they can be diagnosed.

Right now each switch case in SearchLevelFragment calls showDialogSelect(0, content, ...) with type "1", "2" or "4". Each call sits inside a try/catch with an empty catch block. Any exception thrown while building or showing the dialog disappears, so a bug in that path gives no stack trace and leaves nothing to investigate. I keep the catch, because the existing code clearly chose not to crash the fragment here. I only add a Log.e in each block. Each message names the type so the three cases can be told apart in logcat.

This relies on a TAG being reachable from this class. It is probably defined in BaseLazyFragment, but I still need to confirm that. If it isn't, I'll declare one locally. The only other change is the android.util.Log import. Behaviour for users stays the same: no rethrow and no toast. A test would force showDialogSelect to throw and check that the fragment survives and an error is logged.